In UserLoginActivity, the local variable holding the READ_PHONE_STATE permission check result is named `isagree`. The name is unclear and reads like a boolean, though it holds a permission status code. The variable should get a descriptive name so the login-enable logic is easier to follow.

When the login screen opens, the login button is disabled. An int starts at PackageManager.PERMISSION_GRANTED. On API 23 and above it is overwritten with checkSelfPermission(READ_PHONE_STATE). If the value is not PERMISSION_GRANTED, the permission is requested. The variable is called `isagree`, which suggests a yes/no flag. In fact it holds a PackageManager status constant and is compared against PERMISSION_GRANTED. Naming it after the permission it reports, phoneStatePermission, makes that clear.

This is a pure rename. The default value, the SDK_INT guards and the inequality check stay exactly as they are, so behaviour does not change. The variable is local, but I still need to look through the rest of the method, and probably the permission result handler, for any other use of `isagree` and rename those too. No new test is needed. The existing behaviour to keep is that the button stays disabled until the permission is granted, and that below API 23 the check counts as granted.